The presenter behind the "my leave applications" screen no longer builds. The leave-application list entity and the popup option class it constructs have had their constructor parameter names changed elsewhere in the module. The presenter still passes the old named arguments, and its `when` statements over the leave status enum do not cover every entry. The presenter should compile against the current models and keep its present behaviour: the same list entries, the same status options in the same order, and the same year choices and counts. Without this, the timekeeping feature cannot be built.

Right now the presenter maps each attendance record into a `LeaveApplicationEntity` using named arguments `title`, `description`, `content`, `startDateTime` and `endDateTime`. The from and to dates are parsed with `DateTimeUtil.convertStringToDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It builds status and year options as `ObjectPopup(itemCode = ..., itemName = ...)`. The status list holds NOT_SEND, WAITING_APPROVE, APPROVED and REJECTED, and in one case it inserts ALL at index 0. The year list holds the previous, current and next year. Two `when` blocks over `ELeaveApplicationStatus` keep per-status counts: one builds the "%s (%d)" label and the other stores a count.

The cause is that the models this presenter depends on have been reworked. The entity's parameters now mirror the attendance fields directly: `approvalName`, `attendanceTypeName`, `requestDate`, `fromDate` and `toDate`. `ObjectPopup` now takes `code` and `display`. That matches how other screens in this change build year options, for example `ObjectPopup(code = currentYear - 1, display = ...)` in the change-shift fragment. Named arguments fail to compile once the parameter names change, so every call site has to follow the new names.

I am keeping named arguments and simply renaming them. Switching to positional arguments would also compile, and one neighbouring fragment does that for `getListWorkingShiftByDate`. Here, though, the entity has many parameters of similar types, several of them strings and dates, and positional arguments would make a silent field swap easy. The new names also line up one-to-one with the attendance properties, which makes the mapping easier to check by eye. The values passed stay exactly as they are: the same date parsing and format string, the same `?: ""` fallback for a null date, and the same `context.getString(...title)` for the display text.

For the `when` blocks, the problem is probably that they are statements over an enum subject that do not list every entry, and newer Kotlin rules reject that. I am adding an empty `else -> {}` branch to each. That keeps today's behaviour: a status with no branch leaves `count` and `title` at whatever they held before, and the string is still formatted from them. Listing the missing entries explicitly would be stricter, but it would mean deciding what those statuses should display, and that is a behaviour change this task does not need. The `try/catch` around both blocks stays in place.

Beyond this file, other call sites need the same treatment. Any place that constructs `ObjectPopup` or `LeaveApplicationEntity`, or reads their old property names, has to be updated. That includes adapters that bind `title` or `startDateTime`, and anything reading `itemCode` or `itemName` from a selected popup item. Those still need a look across the module. The neighbouring fragments are already being moved to the new popup and option APIs, such as the `suffix` and `isProcess` properties.

A test should pin down the mapping and the option lists. A sample attendance record should map into an entity with `approvalName`, `attendanceTypeName`, `requestDate`, `leaveDay`, `reason` and `status` carried over unchanged, and with the from and to dates parsed from the ".SSS" pattern. A test should also check that `getStateOptions` returns the four fixed statuses in their current order, with ALL at position 0 only when it is added. The year options should be curYear - 1, curYear and curYear + 1, with matching display strings.